The local variable `cGap` in the menu-grid setup reads like a spacing value, but it is the GridLayoutManager's column count. Anyone tuning the layout could be misled. The variable's name should say what it is, and every menu screen that copies this setup should be consistent.

In setupMenu, an int named cGap is set to 3 and passed straight into the GridLayoutManager constructor with getActivity(). That argument is the span count, meaning the number of columns. The comment above it already says "This is the span count" and works through how 26 entries fill three columns, ending with "Pajak" and "Biaya Pendidikan" on a ninth row. So the name is the only misleading part. I'm renaming it to spanCount because that matches the GridLayoutManager parameter it feeds. I'm not inlining the literal 3, because the named local keeps the comment tied to a clear value.

The value stays 3, and the context argument stays getActivity(), so layout behaviour does not change. The same block is copied into PrepaidMenuFragment, PembayaranMenuMPNG2 and PembayaranMenuBPJS, where the context is getActivity() in PrepaidMenuFragment and getApplicationContext() in the other two. I'm renaming it there too so the screens stay alike. Other copies of this pattern probably exist and still need a search. A test only needs to confirm each grid still has three columns.